Tapping the calculator's input line places a cursor, and it should also open a small drawer beside the cursor. The drawer has a delete button that removes the item just before the cursor, a close button that hides both the cursor and the drawer, and a drag handle with an arrow. Users need this to edit mid-line without the keypad. The drawer must not break the existing line and result checks in the UI tests.

The `line` helper in CalculateJobsTest reads the screen text between the filter bar's last "Clear" and the keypad's "AllClear". It takes the last two entries and compares them with the input line and the live result. The cursor drawer sits between the line and the result, so its labels "close cursor", "drag cursor", "delete" and "arrow" would land inside that slice. `takeLast(2)` would then pick up drawer labels instead of the line and result. I could anchor on different labels, but the drawer lives inside the same span. Filtering out a fixed set of drawer labels before `takeLast(2)` is the simplest fix, and it keeps every existing `line` call working whether the drawer is open or not. The catch is that an input line whose text equals one of those labels would be dropped too, which is unlikely for calculator input.

The test itself enters 1+23 with the keys and taps at the end of the line with `press("1+23", 1f)`. It expects "1+23|" and "= 24". Tapping "delete" should give "1+2|" with "= 3". Tapping "close cursor" should remove the caret while the result stays "= 3", and the "close cursor" label should disappear. The drawer's arrow is drawn from the CursorHandle sizes of 16 by 10 dp, so that class comes along with the change.